The stopwatch tab keeps its 10 ms display-refresh loop running after its view is destroyed. Leaving and re-entering the tab stacks extra loops that write to stale views and waste work. The loop should stop when the view goes away.

Right now onCreateView, or wherever the setup around line 134 lives, creates a local Handler named handler1. It posts a Runnable that reposts itself every 10 ms for as long as the handler runs, and it only updates the display while the stopwatch is running. Nothing ever cancels that chain. onDestroyView unregisters the volume-button receiver and destroys the native ad helper, but the handler stays out of reach as a local. So every time the view is rebuilt, another loop starts while the old one keeps touching the old views and keeps the fragment alive.

I'll keep a reference in a field, chronHandler, assigned from handler1. In onDestroyView I'll call removeCallbacksAndMessages(null) on it and null it out, next to the receiver cleanup. Removing everything is simpler than tracking the Runnable instance, since this handler is used only for this loop. The null guard covers a view that never reached the setup. A test should recreate the view several times, then check that only one refresh loop is active and that no callbacks run after onDestroyView.